The treecapitator procedure never runs in the game. Nothing triggers it, so breaking a log does nothing beyond breaking that one block. Breaking a block should run the procedure for the player who broke it, at the position of the broken block in that world. That way the tree-felling behaviour actually happens during normal play.

Right now ProcedureTreecapitator is a mod element whose constructor only registers it with the element list. It has an executeProcedure method that expects a dependency map with entity, x, y, z and world. Nothing calls that method, so the feature is effectively dead. I need to hook it into Forge's block-break event. I'll override preInit to register the element on MinecraftForge.EVENT_BUS. Then I'll add a @SubscribeEvent handler for BlockEvent.BreakEvent that builds the map from event.getPlayer(), the position's three coordinates and event.getWorld(), and passes it to executeProcedure. I'm using the event bus rather than wiring the procedure into a specific block or item. Tree felling should respond to any player break, and the procedure itself can decide whether the block is a log.

The handler fires for every break, including non-log blocks and probably breaks in creative mode. So the procedure's own checks have to filter those, and that still needs a look. It may also fire on both sides, and the procedure could recurse if it breaks blocks through a path that raises the event again, which is worth checking. A test should confirm that breaking a log as a player fells the connected tree, and that breaking stone leaves the surroundings untouched.